The list-wallpaper screen and its Rx helper classes don't line up with the list view model any more. The fragment observes its empty-state signal through `loadMoreAction`, and the URL mappers read a cache duration through `cacheDurationMs`. The view model exposes neither name, so the project won't build. The view model should answer to these names as well as its current ones. Existing behaviour must not change: the same API client, the same one-day cache, the same empty-state LiveData, and the same trending wallpaper and video streams.

Today `ListWallpaperViewModel` exposes its API client as `apiClient`. Its empty-state signal is the `emptyState` MutableLiveData created in the constructor. The one-day cache length is read as `oneDayMillis`. The fragment has moved to observing `loadMoreAction` for the DOWNLOAD and FAVORITE screens. `UrlLoadMapper` and `ImageUrlMapper` now pass `cacheDurationMs` into `fetchCached`. Nothing in the view model carries those names, so the callers break.

I don't want to rename the existing members. Other code probably still uses `apiClient`, and the mappers themselves still call `wallpaperViewModel.apiClient`. Instead I'll add aliases. `repository` is assigned the same `api` instance. `loadMoreAction` is assigned the very same object as `emptyState`, not a fresh LiveData. That way anything posting to `emptyState` still reaches the fragment's `EmptyStateObserver`. A separate LiveData would silently leave the empty-state view dead. `cacheDurationMs` is initialised from `oneDayMillis`, so the duration passed to `fetchCached` stays the same value.

One edge case is initialisation order. `cacheDurationMs = oneDayMillis` is a field initialiser. It only works if `oneDayMillis` is already set by then, for example as a constant or a value inherited from `WallpaperViewModel`. I still need to check where it is declared. Likewise `loadMoreAction` must be assigned after `emptyState` in the constructor, or it would hold null.

In the same constructor I'm building the trending streams from the concrete RxJava classes. `ObservableFromCallable` replaces `Observable.fromCallable`, and `ObservableJust` wrapping `EmptyList.INSTANCE` replaces `Observable.just(CollectionsKt.emptyList())`. The empty list is the same singleton either way. `ObservableFromCallable` still invokes its callable at subscription, so the existing comment about reading the stored gender lazily remains true. The one real difference is that direct construction skips RxJavaPlugins assembly hooks. I should probably check that nothing in the app relies on those hooks. The `emptyVideos` local now has the type `ObservableJust`, which still assigns to the `Observable` variable used for the combine. The branch on `AppConfig.current.isActiveServer()` is unchanged.

Other files move with this. The fragment switches to `loadMoreAction` and the two mappers to `cacheDurationMs`. I should still look for any other reader of these names.

Tests should pin down several things. `repository` must be the same instance as `apiClient`. `loadMoreAction` must be the same instance as `emptyState`, so a value posted to one is seen by an observer of the other. `cacheDurationMs` must equal `oneDayMillis`, and the mappers must pass that value to `fetchCached`. The trending wallpaper stream must not read the stored gender until it is subscribed. When the server is inactive, the video stream must emit exactly one empty list.